When the ad settings have no config yet, the ad code still builds and caches the AdMob network. It is then initialised with nothing to work from, and because it stays cached it is never rebuilt once a real config arrives. AdMob should only be built when a config is present. Until then, asking for it should return nothing and leave nothing cached, so a later call can build it properly. Separately, the cache of recent ad adapters, the startup initializer and the config observer use unclear names and should use the standard library types, so the code is readable.

In the network lookup, a key of "admob" loads the AdMob network class by name, constructs it with the factory and calls network.init(ctx, config). The result goes into adNetworks under network.getName(). The comment already says config may be null when passed to init, and nothing stops the "admob" branch in that case. So an AdMob instance gets initialised with a null config and then stays in the cache. Later config changes re-run initFromConfig, but the lookup finds the cached entry and never builds again. I'll add config != null to the "admob" condition. The network then stays null, nothing is cached, and the next call retries, the same path a missing class already takes. "local" stays as it is, since LocalNetwork only needs the factory. I'll update the comment so it lists "admob" without a config among the cases that return null.

In the same pass I'll swap the unclear names for the types they stand for. The adapters cache becomes an LruCache<Long, String> of size 5, keyed by load time with the network name as value. Initializer implements androidx.startup.Initializer, and the live-config call becomes observeForever. Callers have to follow. AdMobContainer currently calls adapters.record and needs to call put. Other users of adapters probably need a look too.

A test should check three things. With a null config, asking for "admob" returns null and leaves adNetworks empty. Once a config is supplied, the same call builds and caches the network. "local" is still built when config is null. It would also help to confirm that the AppConfigObserver registered in create still fires, so the later rebuild actually happens.